The profile screen and the settings "edit profile" screen both need to reload the profile each time they come back on top, including when a bottom sheet opened over them closes. Today each screen wires this up by hand: it keeps its own observer and navigation-entry lifecycle, and must remember to unregister in its own teardown. That duplicated bookkeeping is easy to get wrong, for example by leaking or doubling the reload. I want one shared, reusable way to get this behaviour, with the same refresh as today on both screens.

Right now ProfileFragment holds a LifecycleEventObserver field, reloadProfile. On ON_RESUME it calls loadProfile(true, new ActionDispatcher(22, this)). In onViewCreated it looks up the back stack entry for R.id.profile, keeps that entry's Lifecycle in entryLifecycle and adds the observer. An onDestroyView override exists only to remove it again. The entry's lifecycle is used, and not the fragment's own, because the entry resumes when a sheet over the screen closes. It is captured up front because the entry is already popped by the time a closed screen's view goes. SettingsEditProfileFragment repeats the same pattern for R.id.settingsEditProfileFragment.

I'll put this once in AppUtils as a static helper. It takes the fragment, the destination id and a Runnable. It grabs the entry lifecycle immediately, adds the resume observer, and removes it when the fragment's viewLifecycleOwner reaches ON_DESTROY. That replaces the manual removal in onDestroyView. A hook in the shared base class s4.x_2 would be the other obvious place, but most subclasses don't need it, so an opt-in helper is cleaner.

ProfileFragment then loses the field, the entryLifecycle, the onDestroyView override and the Lifecycle and LifecycleEventObserver imports. It calls the helper from onViewCreated through the local model reference. SettingsEditProfileFragment keeps its onDestroyView for its other cleanup and only drops the removal line. Because addObserver replays up to the entry's current state, the action can run right away if the entry is already resumed; the old code behaved the same way.

A test should check a few cases:
- Closing a sheet over the profile triggers exactly one reload.
- Recreating the view doesn't stack observers.
- Nothing fires after the view is destroyed.